On Android 6.0 and later, if any of the three requested permissions is missing when the expert application screen opens, the screen asks for them and then stops setting up. The category list never loads and the loading dialog never appears. The screen should finish setting up even while the permission prompt is showing.

In onCreate on API 23 and above, the loop over permissions checks each entry with ContextCompat.checkSelfPermission. On the first one not granted, it calls ActivityCompat.requestPermissions with all three and request code 321, then returns from onCreate. So the category request and the loading dialog that follow only run when everything was already granted. A first-time user sees a half-built screen. Probably nothing re-runs that setup once the permission result arrives, but that still needs a check.

I'll replace the return with a break. The request still fires once for the whole array, the loop still stops after the first miss, and onCreate carries on. I could move the setup into onRequestPermissionsResult instead, but then a denial would leave the screen empty, and the category fetch probably doesn't need these permissions at all. The field comment above permissions describes the old early return, so it has to change with this. A test should check that with one permission denied, requestPermissions is called exactly once and the category request and dialog still happen.